The keyboard's toolbar has no way to reach its options. Changing the language, the volume or the key voice, toggling prediction, autocorrect, the number row and similar settings, hiding the keyboard, or opening tools such as the clipboard, cursor, fancy text, emoji or one-handed mode all mean leaving the keyboard. I want a settings button in the toolbar's left margin that opens an options panel in place of the keys. The panel should show the enabled languages, the volume, the voice and the option tiles as they are now, act on a tap, scroll when dragged, and close when the button is tapped again.

Today `panelBoxes` builds the toolbar panel content for whichever of "clip", "cursor" or "fancy" is in `openPanel`, and the tap handler dispatches on action prefixes such as "clip:add". Nothing in the toolbar opens an options panel, and no action handles options. What I need is a fourth panel value, "options", and an always-present button that toggles it. Because that button is appended to the list after the per-panel branch, it is there whether or not a panel is open, and it shows lit (A1 colours) while the options panel is up.

The layout is not mine to write here. `PanelLayouts.buildOptionsPanel` takes a `PanelState` plus bounds and returns boxes with a viewport and a `contentH`. So this view only has to supply state and handle scrolling and taps. To build the state I map `layoutNames` to language entries (code, region short name, label from the digit map, with the code as a fallback), collect the ids of the tiles that are on by walking `PanelLayouts.SECTIONS`, and pass the voice name, the rounded volume, the current language id and the theme radius. The voice comes from the per-theme pref "voice.<theme>", else from the theme's own sound. If that id is not in `switchInfos`, I fall back to its first entry so a stale pref cannot break the panel.

Scrolling lives in `optionsScroll`, clamped to `optionsMaxScroll = max(0, contentH − viewport height)`. I shift each box up by the scroll and leave out any box whose shifted top is above the viewport's top, so tiles never draw over the toolbar. The drag is handled in ACTION_MOVE through `scrollOptions`. It does nothing unless the options panel is open and no key is held. It ignores movement under 8 units until the touch is marked handled. From then on it cancels the hold-tile callback, applies the delta and resets `t.y`, so a drag is never taken as a tap when released. I considered a separate scrolling view, but the panel is drawn into the same canvas as the keys, so scrolling by offsetting boxes fits better.

Taps on "opt:" and "lang:" actions go to `tapOption` with the fraction along the box, which the volume bar needs. The volume is clamped to 0..1 and stored as 0–100. Mute toggles between 0 and 60. "lang:add" and "opt:settings" run the settings command. "opt:hide" clears the panel before hiding the keyboard. The voice button steps through voices and skips premium ids unless "plus" is set. Within a full cycle it comes back to the current voice, so it always ends somewhere. Option tiles map to prefs through `optionPref` ("incog" becomes "incognito"). Toggling one refreshes the keyboard and calls `syncState`. Tiles with no pref are tools: clip, cursor and fancy switch the panel, emoji toggles `emojiOpen`, onehand flips between "right" and "off", and anything else goes to `runCommand`.

The edge case to watch is the defaults. `optionOn` must match what the settings screen treats as the default: predict and haptics have their own getters, and autocap and popup default to true. Otherwise the first toggle would flip the wrong way. Opening or closing the options panel with its button resets the scroll to 0.

On the test side, the launcher needs to tap panel tiles by action, and drag the options panel upward when a tile is below the fold. A test should check that `{opt:panel}` opens the panel and lights the button. It should check that `{opt:tile:numRow}` toggles the number row and relays out, that `{lang:de}` switches the language, and that a tile further down is reached by dragging without firing a stray tap.